The action-type switches in BrowseState and the other state classes compare against bare numbers such as 2, 5 and 13. That makes it hard to tell which action kind each branch handles. Each branch should name the kind it handles and behave exactly as it does now.

In BrowseState.handleUserAction, the switch on getActionType(action) has branches keyed by literal integers. Case 2 dispatches helper ids through getHelperActionId, case 5 dispatches next-step ids through getNextStepActionId, and case 13 dispatches menu ids through getMenuActionId. The only hints about meaning are a comment and the getter each branch calls.

ActionObject already exposes named constants for these kinds, and the other states are being switched over in the same pass. I'll use ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON and ACTION_MENU_ITEM in place of the numbers. I won't add local constants in BrowseState, because that would duplicate the definitions.

The risk is that a constant's value differs from the literal it replaces. A branch would then stop matching and fail silently, so I need to confirm each value in ActionObject. They also have to be compile-time constants for switch labels.

I'll leave the inner id literals such as 10003 alone, since they fall outside this task. A test should send helper, next-step and menu actions and confirm that previous/next navigation still fires for helper and menu actions and that next-step ids still dispatch.